Tapping a loan row in the customer loans list can crash the app. This happens when the tap arrives while the row's adapter position is unknown, for example during a list update or removal. Such taps should do nothing. Valid taps should keep opening the loan that was tapped.

The view holder in CustomerLoansAdapter attaches a click listener in its constructor. The listener reads getAdapterPosition() at click time and passes loans.get(...) to listener.onLoanClick. Reading the position at click time is correct, because it follows later changes to the list. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a layout is pending or after the item is removed. In that state loans.get(-1) fails and the click crashes the app.

The fix keeps the lookup at click time rather than capturing the loan at bind time, since a captured loan could go stale. I store the position in a local variable, and I call onLoanClick only when the position is not NO_POSITION. A click in that window is dropped silently, which is the usual RecyclerView idiom. The code comment needs updating to match. A test should check that a click with NO_POSITION neither throws nor calls the listener, and that a valid position passes the matching loan.